The survey test ticks check-box answers by calling the question fragment's result handler directly. That skips the list rows a user actually touches, so a break in tapping a check box would go unnoticed. The test should tick the boxes the way a finger does, on the boxes in the choice list, and still check the required and "Other" rules that follow.

Right now the check-box step casts `form.fragment` to `CheckBoxQuestion` and calls `onResult(0)` and `onResult(3)`. That drives the fragment's state directly. The row views, their touch handling and the check box widget never take part, so the test proves nothing about whether tapping a row's box ticks the answer.

Instead I'll fetch the `RecyclerView` by `R.id.choiceList` through the existing `view(form, id)` helper and add a small static helper. It finds the row's view holder at the position and locates `R.id.chkChoice` inside it. It then sends an ACTION_DOWN and an ACTION_UP at the box's centre, computed from its left, top, width and height, to the row's `dispatchTouchEvent`, and then calls `AppRunner.advance(0)` so posted work runs.

I prefer real touch events to `performClick` on the box, because it matters whether touches on the box itself reach the listener. A row-level click could succeed while taps on the box are swallowed. The box coordinates are relative to its parent, so this assumes the box sits directly in the row view; that probably needs a look in the row layout.

The helper also depends on rows 0 and 3 having view holders, so they must be laid out. The assertions that follow stay the same: the otherRequired message appears, and the step advances to `GridQuestion` once "Maps" is typed.